The composable lambdas, including the DismissableDialog wrapper, take their composer as an unclearly named type (S.o_2) instead of the standard Compose Composer interface. That makes them hard to read and ties them to opaque names. They should use Composer consistently across the codebase.

Right now DismissableDialogContent.invoke casts composerArg to S.o_2. It then ignores the changed int and checks onDismiss with Intrinsics.checkNotNullParameter before rendering DismissableDialog. Nothing here tells a reader that S.o_2 is the composer. Sibling classes such as ContactTextContent, ResetIconContent and GlideOverrideProvider go further and cast to S.t_2 to call y(), N(), T() and q(false). I'm moving all of them onto androidx.compose.runtime.Composer and its named methods: getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup.

For this file the change is small. I add the Composer import and change the cast, and the rest of invoke stays as it is. The composer is probably passed on further down to DismissableDialog, and that callee's parameter type still needs a look so that it accepts Composer. S.v_2 helpers elsewhere stay for now. A build that compiles every lambda, plus a dialog rendering and dismiss check, should pin this down.